Pressing Enter in a tic-tac-toe square that already holds a mark still counts as a move. It can overwrite the computer's O and trigger another computer reply. A marked square should ignore further input, so the board and move count stay as they were.

Today each branch of actionPerformed matches only on event.getSource(). It then raises counter, sets the font and writes "x" into the square's board slot. Nothing checks whether that square was already taken. The computer's move calls setEditable(false) on the field it claims, and a player's square is probably locked the same way. Even so, an Enter event from that field still reaches the branch. The cleanest guard is to require that the source is also still editable, in all nine branches. Adding a check of board[i] to each branch would also work, but editability is already the lock the code uses. While going through the computer's blocking and winning logic, I noticed the check that fills board[3]. It looks at board[0] and board[1], but those are not in line with 3. It should look at board[0] and board[6], for both the "o" and the "x" cases.

The test should start a game and let the computer answer with an O. It then presses Enter in that O square and then in the first X square again. After that, the O must still be there, and the board must hold exactly one x and one o. That shows no extra turn ran.